During an accepted video call, a callee who taps the small remote window before the caller's video has arrived should still end up with the caller's video in the large window once it arrives. This case needs a test so it stays right.

The existing test takes the call to the accept state and starts VideoCallActivity. It then moves on to the heartbeat timing. It never checks how the layout behaves when the user taps the picture-in-picture container before any remote track exists. In that window there is nothing yet to swap, so a tap could flip a "swapped" flag or wrongly move an empty view. When the caller's track later arrives, it would then land in the small window instead of the large one. The wanted outcome is that the caller's video fills the large window regardless.

I add the case to this test rather than write a new one, because the accepted call and screen are already set up here. The test performs a click on remote_pip_container. It then calls onRemoteTrackAvailable with the callerUserId from the call payload and a 1x1 size, the way the SDK reports it. It asserts that the first child of local_video_container is a TextureView. Whether the activity already handles this needs a look. If it does not, the tap handler probably needs a guard.